The TLC drawing dialog no longer fits the reworked tool-button API that the rest of the project is moving to. Every button and toggle in its toolbar, and every spot-shape toggle built by its factory methods, is still configured with the old undecorated setting, which the new button types do not take in that form. The dialog should build again against the current button classes. Its toolbar should look and respond as it did: settings and clear as plain action buttons, and the delete, resize, move and spot-shape toggles behaving as one exclusive group, so drawing spots is unchanged for users.

Right now the dialog's constructor builds an action bar from `ComponentUtil.createToolButton` and `ComponentUtil.createToggleButton`, plus six `PopupToggleButton` instances, and calls `setDecorated(false)` on each except `addToDoodleButton`. The six factory methods that build compact, expanded, trailing, widened, crescent and custom spot toggles do the same before attaching their `ModeSelectListener` variants. That single setter was doing duty for two different kinds of component, and the button API across the project is being reshaped: other classes are moving to new accessors such as `getFrame()` and `createFirstTool()`. So this file has to follow.

The cause is that `setDecorated` is being used as one switch for two different button families, and the reshaped API splits it by role. The plain action buttons, `settingsButton` and `clearButton`, come from `createToolButton`. For those the counterpart is `setActive(false)`. The toggles and popup toggles that sit in `group` get `setMouseReleaseEnabled(false)` instead. I keep `addToDoodleButton` as it is, since it never had the call. I still need to check exactly what `setActive` means on the tool-button type. Elsewhere it enables and disables menu items, and the settings and clear buttons must stay clickable.

I could add a `setDecorated` shim on the button classes that forwards to the new setters. That would spare this file, but it would keep alive the ambiguous name that the rework is getting rid of. It would also hide the fact that action buttons and toggles now want different settings. Editing each call site keeps the intent visible where the button is built. A shared helper in this dialog is also possible, but the calls are one-liners beside each creation and a helper would add little.

There are a few details to handle. After `colorPicker` is created, `moveButton` gets the same setting a second time. Repeating it is redundant but harmless, and I give it the same replacement so nothing the rest of the dialog relies on shifts. The `PopupToggleButton` instances take their fill variant twice, face plus entries, and the face is the same object as the first entry. That means the factory-made toggle gets the setting and the popup wrapper gets it separately. Both must be covered so neither keeps the old behaviour. The factory methods differ only in label prefix and listener class, so the same edit applies to all six.

Other parts of the dialog probably use the old names too. The mouse-motion listener is moving from `isFrontSelected`/`moveSolventFront` and `getLanes` to `isLaneDragging`, `dragLane`, `getSpots` and `findSpotAt`. That listener reads `editor.moveButton`, `editor.resizeSpotsButton` and `editor.deleteButton` directly, so those field names must stay exactly as they are. I should also look for any other call to `setDecorated` on these buttons elsewhere in the project, and confirm that `PopupToggleButton` exposes `setMouseReleaseEnabled` itself rather than only through its child toggles.

For testing, the first check is that the dialog compiles against the new button types. Beyond that, a test or manual pass should open the dialog and confirm a few things. Settings still opens its dialog and Clear still resets the view. Selecting delete, resize, move or any spot-shape popup entry leaves exactly one member of `group` selected. Picking a spot variant still fires its mode listener with the right type. A drag in move mode still moves only selected spots. I'd also check that a mouse release over a toggle does not clear or flip its selection, since that is what the new toggle setting is meant to control.